A toast built by ToastUtils sometimes never appears. The display is posted to the main thread, and by the time the post runs it shows whatever the weak reference holds then. If that toast has been collected by then, nothing is shown. Each requested toast should reliably show unless it is cancelled or replaced by a newer one first.

Right now the method that builds the toast stores it in sWeakToast and calls a no-argument show(). That posts a Runnable to HANDLER which reads sWeakToast when it runs and shows whatever it finds. The only strong reference to the new toast is a local that goes out of scope right after the post. So the WeakReference can be cleared before the Runnable runs, and the toast is silently dropped. The Runnable can also end up showing a toast that isn't the one that was posted.

I'll pass the toast into show(final Toast) so the Runnable captures it. That keeps it alive while it waits. I'm keeping the weak reference as the source of truth for whether to show at all. The Runnable shows the toast only if sWeakToast is non-null and its get() returns this same instance. That way cancel() clearing the reference still suppresses it, and a newer toast superseding it does too.

I considered just making the field strong. That would change leak behaviour and cancel semantics elsewhere, so I'm not doing it. Every call site of the old show() must now pass its toast, and the other show paths in the file still need checking for this. Tests should pin three things: a posted toast shows even after GC, cancel() before the post runs prevents it, and a second toast posted quickly suppresses the first.